Code outside an activity cannot find the screen currently in front, and it cannot close the progress dialogs that a screen is showing. A finished or failed background operation can therefore leave a spinner on screen. Such code needs a way to reach the front screen and dismiss its progress dialogs.

The ActivityUtils companion holds process-wide helpers such as mainHandlerInstance and alphaApiAvailable. Nothing in it records which activity is resumed, and nothing dismisses progress dialogs. I will keep the resumed activity in a WeakReference so that a screen which has been destroyed can still be garbage-collected, and set it from onActivityResumed. That hook still has to be called, probably from a base activity's onResume or from lifecycle callbacks, and I need to check where that call belongs. Callers must be ready for the reference to be null or cleared.

For hideProgress I will not track dialogs separately. The helper will look through supportFragmentManager.fragments for ProgressDialogFragment instances and call dismissAllowingStateLoss, so that a dismiss arriving after onSaveInstanceState does not crash. The work is posted with runOnUiThread because callers may be on background threads. An activity that is not a FragmentActivity is left alone. Tests should check that every progress fragment is dismissed, that other fragments stay, and that a plain Activity does nothing.